Across the reading-exercise screens and the exam results screen, the coroutine scope that is remembered from composition and then handed to child composables and effect lambdas is typed with an unclear name, `d0_2` from package `vl`. Nobody reading a signature like `ExerciseBody` or `QuestionsWithTimer` can tell that the argument is a coroutine scope. I want every such local, parameter and cast to use the standard kotlinx coroutines scope type instead, with no change in behaviour. That makes these signatures readable and keeps them consistent for callers across files.

Today `ReadingExerciseContent` and the secondary composable around line 568 both remember a holder, cast it to `o0_2`, and read its `y` field into a local typed `d0_2`. That value then flows into `effectScope`, `launchScope`, `currentScope` and `clickScope`, and on into `ExerciseBody`. The two effect classes, `SheetVisibilityEffect` and `SheetStateEffect`, cast their `scopeArg` to `d0_2` inside `invoke` before calling `create`. The value is clearly a coroutine scope, but nothing in the type name says so. The same opaque type shows up in the results screen's pager and revision sections, and in the multiple-questions and matching composables.

The fix is to declare all of these as `kotlinx.coroutines.CoroutineScope` and import it in place of `vl.d0_2`. I am not adding a wrapper or a comment. Java has no type alias, and leaving the odd name with a note would still leave every signature confusing for the next reader. I am also not renaming or touching `o0_2`. The holder stays as it is; only the declared type of what is read from it changes.

The main thing I have to confirm is that `o0_2.y` is actually declared as `CoroutineScope` or a subtype of it. If it is declared as the narrower `d0_2` and that type does not implement `CoroutineScope`, assigning it will not compile. I also need a look at how `create` is declared on the two suspend-lambda classes. The cast in `invoke` turns into a runtime type check. If the effect runner behind `x0_2.d` passes something that is not a `CoroutineScope`, the effect would fail with a cast error. That is unlikely for a `LaunchedEffect`-style runner, but it is worth checking.

Signature changes ripple outward. `ExerciseBody` takes the scope as a parameter, so the branches that pass `currentScope` into the per-content composables must agree with the new parameter types. That covers `QuestionsWithTimer`, `MultipleQuestionsBottomSheetContent`, `MatchingBottomSheetContent` and `showTimedMatchingContent`, and each of those files has to change at the same time. `ResultsPager`, `ResultsTabRow`, `ReadingRevisionSections` and `ListeningRevisionSections` carry the same parameter and move with them. Inside these composables the scope is probably passed on to a launch helper. Those helpers need a look too, so they accept `CoroutineScope` rather than still expecting `d0_2`.

I am deliberately keeping everything else as it is. The composer calls, the `restartComposer.U(false)` pairs, the disposable effect that is registered only for `ExerciseContent.MultipleQuestions` and keyed on translations, and the system-bar recolouring all stay the same. The `changed` masks are untouched too, because only parameter types change, not their order or count.

Beyond a clean build, a test should pin down the runtime paths that depend on the cast. The sheet-visibility effect should still fire when `sheetHost.sheetState` changes value. The sheet-state effect should still recolour the bars when `sheetState` changes. A click that launches through `clickScope` or `currentScope` should still scroll or hide the sheet without a `ClassCastException`. On the results screen, revision clicks should still scroll the shared pager through the passed scope.